The giving badges use case no longer compiles after related model changes. The GivingYear fields were renamed, the base-level check on the per-year progress became a function, and the DRPSummary error helper should not be called. Bring the use case in line so badges build again.

Right now the use case builds a GivingYear for each year that has progress. It uses the named arguments url and color, reads isOnBaseLevel as a property, and calls DRPSummary.onError() in the branch where no badge is added. The models have changed. GivingYear's parameters are now yearBadgeUrl and yearColor, and isOnBaseLevel is a function, so the named arguments and the call site have to follow. Calling DRPSummary.onError() in the skip branch was never meaningful; the comment says no badge is added there. The branch only needs to produce no value, so Unit is enough and carries no side effect.

I keep the badge-url logic as it is. The URL is null, and then falls back to "", when the year is on base level and either not completed or has an achieved tier. Otherwise it is the year tier's badgeUrl. The -7040098 default border colour also stays. Other callers of GivingYear's old names probably need a look. A test should cover the base-level-empty-URL case, the default colour, and confirm that skipped years add nothing.